This tracking class calls Guava, Gson and Fragment methods by one-letter names such as ImmutableMap.a, Maps.a, GsonBuilder().a().b(...), fragment.w() and fragment.p(). As far as I can tell, these names do not exist in those libraries' public APIs, so the class does not build against them. The calls should use the libraries' real method names. Tracking behaviour must stay as it is: event attributes, the JSON of id arrays, and page-id lookup.

Several helpers here go through unclear one-letter methods. The location event builds its single-entry map with ImmutableMap.a when attrs is null. The common-attribute path copies the caller's attrs with Maps.a before putting uid and the other fields. The id serializer chains GsonBuilder().a().b(ids). getPageId3 reads the parent fragment and the host context through w() and p(). I map each call to the API its usage implies. A one-pair map becomes ImmutableMap.of. The copy becomes Maps.newHashMap(attrs), which must stay mutable because map.put follows it. The Gson chain becomes create().toJson(ids). The fragment calls become getParentFragment() and getContext(). Sibling classes need the same kind of renaming, for example EvaluateBackgrounds and AddTagActivity.

Edge cases. ImmutableMap.of rejects null values, but String.valueOf never returns null, so that is fine. Whether anything later writes into the immutable map in the null-attrs branch still needs a look. Maps.newHashMap(attrs) probably throws if attrs is null, so I should check what callers pass. A null ids array still returns null. getContext() can return null for a detached fragment; then the instanceof check fails and control falls to the else branch. Tests should cover the LocationValue entry when attrs is null, null versus non-null JSON output, and the rule that getPageId3 returns a non-empty parent page id before it consults the activity.